In the full-screen product view, tapping an image in the pager does nothing, even when the show_zoom_view setting is "Yes". Users expect that tap to open the picture enlarged, on its own, and to close it again with a tap or back. Separately, the Try On button misbehaves: opening a product that offers try-on and then switching to a variant that does not leaves the button on screen. The tone icons should also make clear which tone is picked. These gaps make the screen look broken during customer demos, so the tests should pin all three behaviours.

The pager adapter for the full-screen view loads each image name from the small-image folder, with a thumbnail request chained in, into the page's ImageView. Nothing listens for taps on that ImageView. The zoom path and the placeholder drawable are already known to the adapter, so the enlarged image can come from the zoom folder and needs no new lookup. The current test, imagePagerThumbnailsAndZoomHint, only covers the pager, the thumbnails and which thumbnail is selected. It never taps the image.

For the zoom, I plan to attach a click listener to holder.image only when the show_zoom_view setting equals "yes", ignoring case. It opens a plain Dialog with the Theme_Black_NoTitleBar_Fullscreen theme. The dialog's content view is a single FIT_CENTER ImageView that Glide loads from zoomPath plus the name. Tapping that view dismisses the dialog, and back closes it as dialogs normally do. I prefer this to a separate zoom activity or fragment. It keeps everything inside the adapter, and there is no state to carry. The one edge case is the setting lookup. It assumes show_zoom_view is always present in the settings map, as other settings reads probably assume too; I still need to check that the fixtures define it. Pages with a video or a single drawable do not go through the image-name branch, so they get no listener.

For Try On, the block in FullScreenFragment that makes btnTryOn visible and adjusts the margins of btnUpdate has no else branch. The view is reused when the user switches to a variant, so a product without try-on simply inherits the earlier VISIBLE state. Adding an else that sets btnTryOn to GONE fixes that without touching the layout logic. The existing test starts on 101 and so never sees a stale button.

The tone tint is the third behaviour. After a tone is picked, the test will assert that the backgrounds of the first two tone icons carry different color filters, meaning only the picked one is tinted. I still need to look at the tone-picking code to confirm it resets the filter on the icons that are no longer picked, rather than only applying it to the new one.

In the pager test, after the thumbnail checks, I get the first page's itemView from the pager's inner RecyclerView and click its first child, which is the image. ShadowDialog.getLatestDialog() must return a dialog that is showing. The test then reads the Glide request from the dialog image's custom-view-target tag, and its model must end with "/" plus the first pager image name. That proves the dialog shows the same picture that was tapped. Clicking the dialog image must then leave it no longer showing. I will rename the test to imagePagerThumbnailsAndTapToZoom to match.

The try-on test will load 104, which offers try-on, and assert that the button is VISIBLE. It then finds the variant list in the first sub-product fragment's llVariantButton, checks that the first entry reads "Single Stone", and clicks it. It waits until the product's designMasterId is "101" and main_holder is visible, then asserts that btnTryOn is GONE. The rest of the test, which goes on to 102, stays as it is. The test needs the new imports for Dialog, ShadowDialog and assertNotEquals.